The GUI tests each carry private copies of the same helpers: running code on the event thread, polling until a condition holds, finding the main window, clicking table cell buttons, writing text files, and building a project folder and its .pjr by hand. PrimaryFoldingTest is one example, and ProjectJobsTest repeats much of the same code. The copies are starting to drift apart, and every new end-to-end test has to paste them in again. The tests should share one set of helpers for driving the running program and for making inputs, so each test reads as the user steps it checks.

Today PrimaryFoldingTest defines its own write, onEdt, waitFor, mainWindow and clickCell. makeProject builds the project folder by calling mkdirs over a hand-written list of subfolders. It then writes a .pjr with the full set of keys, most of them NA or false, and only a few carry real values: projectname, projectpath, sequencename, sequencepath, isloadsequence, homologfile, ishomolog, homologname. The test starts the program by calling Main.main directly. It finds the window by scanning Frame.getFrames() for a showing JFrame that has a menu bar, and it disposes that same window at the end. ProjectJobsTest has a parallel set of helpers, including its own project(...) and a component walker. That is the duplication I want to remove.

I'm moving these pieces into two shared classes in a testutil package. ProgramDriver covers driving the running program: start, edt, onEdt, waitFor, find, click and cell clicks. TestInputs covers preparing inputs: write, writeLines, read, lines and project(...). The split follows those two concerns. I'm keeping the signatures the same as the local copies, onEdt(Callable) and waitFor(String, Callable<Boolean>) with the same 600 polls of 100 ms, so the test bodies barely change. A subclass or base test class would also share the code, but JUnit tests with static @TempDir fields and @BeforeAll fit static imports better than inheritance.

For the window, I'll rely on Projectdata.jframe rather than scanning frames. start() only invokes Main.main when jframe is null or no longer displayable. That matters because several test classes may run in one JVM and the program should not be launched twice over a live window. start() then waits for jframe.isShowing() and flushes the event queue. ProgramDriver reaches Main through reflection, because Main sits in the default package and a named package cannot import it. Teardown accordingly becomes Projectdata.jframe.dispose(). The old mainWindow() had a subtle edge case: it could pick any JFrame with a menu bar. Using the program's own reference removes that ambiguity.

For the project, TestInputs.project(parent, name, overrides...) should create the standard folder tree and a .pjr. Callers pass only the keys they change, and every other key is filled with its default. The key names must match what the loader reads. The defaults still need a check against what makeProject wrote before: projectpath being the parent folder, sequencepath pointing at Input_sequence, and the NA/false defaults. Otherwise loadprojectsub will behave differently. makeProject then takes the folder as the .pjr's parent and writes the sequence and homolog files into it. The line format of writeLines stays println per line, the same as the old write, because loaders may be sensitive to that.

ProjectJobsTest has to move to the same helpers. Its comment about restoring log/cmiista.txt, newpath.txt and loadpjr.txt goes away, along with the saved map. Whether those logs are still preserved somewhere else needs a look when I wire it up. I'll also replace Files.readAllLines calls in this test with lines(...) for consistency. Files stays imported for readString. The SwingUtilities import also stays, since the final dispose still goes through invokeAndWait.

The check is that behaviour is unchanged. PrimaryFoldingTest should still load the project, fold the three sequences and assert the same outputs: a 3-line output1, the BLAST hits for the rRNA and coding sequences, the missing .ct for the filtered one, and the hairpin's MFE header. ProjectJobsTest should still pass. Running both classes in one JVM exercises the start-once path of start().